In SQLServerCallAnalyzer, the local variable that holds column 5 of the procedure-parameter metadata row is called dataType. That value is really the parameter's column type (return value or output parameter), not its data type. The misleading name makes this code harder to read and maintain, so it should be renamed without changing behaviour.

When a metadata row is present, the code reads column 5 as an integer. If that value equals SQL_RETURN_VALUE or SQL_PARAM_TYPE_OUTPUT, it stores column 7's string as serverReportedNativeType on the matching TDSRPCParameter. The integer is compared against parameter-kind constants, so it is a column-type indicator. The actual native type comes from column 7. Calling the column 5 value dataType suggests the opposite and invites confusion with the type string next to it.

I am renaming the local to columnType. That matches what it holds and keeps it clearly separate from serverReportedNativeType. It is a purely local rename. The reads from columns 5 and 7, the comparisons and the paramNumber - 1 indexing all stay exactly as they are, and nothing outside this block refers to the variable. No behaviour changes, so no new test is needed. Existing tests on output-parameter and return-value type reporting should still pass unchanged.